When a student leaves a charged live class, the final report of billed time may never reach the server, because it is sent while the class screen is being torn down. It should go out reliably when the student confirms leaving, before the screen closes.

In `LiveClassActivity.onDestroy` the cleanup runs inside the `::mCourseEntity.isInitialized` guard. After unregistering the battery receiver, it calls `pushLiveInterval(LiveClassState.LIVE_CLASS_STATE_LEAVE, true)` when `RemoteConfig.isChargeOn()` is true and `LiveBillingManager.currentConsumerRecord` is not null. By that point the view model is probably already cleared, so a request issued through it can be dropped. The test base now closes an opened, not yet destroyed class screen through pause, stop and destroy after each test, so this path also runs at those teardowns.

I will remove that block from `onDestroy`, along with the now unused `RemoteConfig` import. The exit dialog's confirm callback will send the leave interval instead, while `liveClassViewModel` is still alive. It goes before `pushExitState` and `finish()`, gated on `isChargeOn()`. The new gate no longer checks `currentConsumerRecord`, so I still need to look at whether `pushClassInterval` handles a missing record itself.

The trade-off is that screens closed without the dialog, for example by the system, no longer send this report from `onDestroy`. I accept that over sending it through a cleared view model.

A test should pin down two things. With charging on, confirming exit sends a leave interval. Destroying the screen alone does not.